The items state that is built from a card's detail carries the conditions' minimum and maximum amounts. What the items screen actually needs from the conditions is whether the card runs a point program and whether it uses stamps. It should receive those two flags instead, alongside the cart items.

Today collectDetail returns without emitting when the detail or its conditions are null. Otherwise it builds ItemsState from condition.minimumAmount, condition.maximumAmount and viewModel.cartItems. The amount bounds are the wrong data for whatever consumes itemsState. It needs to know which loyalty mechanics apply, and those are condition.isPointProgram and condition.isStamps. I'm passing those two flags in the first two positions and keeping cartItems last.

ItemsState's constructor has to change to take two booleans. Every other place that builds it or reads the old amount fields probably needs a look as well. In the view model, cartItems and itemFees are becoming public so this collector can read them directly. The kdoc here should describe the flags rather than amount bounds. A test should pin down three things. A null detail emits nothing. A detail with null conditions emits nothing. Otherwise the emitted state carries isPointProgram and isStamps in their correct positions, which matters because two same-typed arguments are easy to swap, along with the view model's cart items.